The export and import screens open to nothing. Both are empty, so a user who navigates to either finds no back button, no options and nothing to act on.

The export screen should have a top bar with a back button. Under it should sit the report options (space, project or none, and the report switches). It should offer the PDF report and the XLSX workbook, each rebuilt when its options change and shared on tap. When a project is chosen, it should also offer that project's ZIP archive, with files and without.

The import screen should have the same back bar over the spreadsheet import panel, starting with choosing a file.

Until both screens work, these routes are dead ends.

Right now `exportScreen` and `importScreen` do nothing but open and close their restart groups, so both routes render blank. The search and statistics screens look the same, but the import panel's pieces are now being filled in elsewhere (`PanelScreenAction`, `RetryHandler`, `PanelItemAction`, `LayoutGrid`). That leaves these two screens as the missing link: nothing hosts that content or the export's file builders.

Both screens need a lot of remembered state. Writing the `rememberedValue` / `updateRememberedValue` dance a dozen times per screen would bury the layout, so I'll add two small static helpers. `state` wraps an initial value in a `MutableState` on first composition. `remembered` keeps an arbitrary object, which I need for the coroutine scope and the `MaxLinesState` holders. Both screens get the same top bar, so `backButton` builds the `EditorBackLambda` composable once. Each screen reads the editor from `ChipKt.DefaultValue` and the context from `LocalContext`.

For export, the report should follow its options rather than be built on demand. I'll run `ExportFileTask` in a launched effect keyed on the values of space, project, answers, empty tasks, photos, chart, summary and statuses, so any switch change rebuilds the PDF. The workbook (`AsyncTaskCoroutine` kind 3) depends only on the space, so its effect is keyed on the space alone. It gets empty header lists, so its column names stay empty; I'll say that in the comment rather than pretend otherwise.

The range states are created and passed to the options lambda, but `ExportFileTask` takes none here, so no range reaches the report. Answers stay false and `answered` stays null, so no server answers are requested. The scaffold content lays out the options, then a `RenderLambda` kind 12 row each for the report and the workbook.

The ZIP rows need care. The project state may be null, meaning all of the space's projects, and a name may no longer resolve. So I look it up with `findByName` and only add the two `TitledTextBlock` rows when that returns a project. The rows use the same labels as the sub-project menu's export, and each calls `resolveProjectDialog` with its own with-files flag.

For import, the screen builds a `PanelContent` from the editor, a remembered scope, the context and its states. The route starts at `RetryRoute`, so the first view offers choosing a file. The sheet index starts at 0 and the header row at -1, which `MaxLinesState` holds. The date-system flag starts false. The other states start null and are filled as a file loads. The scaffold gets the panel as its content.

A test should pin down four things:
- Changing any single report switch re-runs the report task, while changing only the project leaves the workbook alone.
- With no project, or an unknown one, no ZIP rows appear; with a real project, exactly two appear with the right flags.
- The import screen starts on the file-choice view.
- The back button closes the page on both screens.